The user center activity no longer builds against the reworked platform and support code. The auto-scaling tab text view now lives in the support views package under a new name. The account info model and DbManager expose different method names. The query for the last stored player and the database close call are named differently too. The user center should build again and behave as it did: the same tabs, the same refresh of server account data after login and after mobile binding, the same nickname display, and the same account-type lookup from the local database.

Today the activity holds its four tab labels (index, security, recharge record, game forum) as AGPAutoScaleMinSizeTextView fields from com.norlavex.platform.views. It casts each findViewById result to that type and registers itself as the click listener. It asks the server for account details through NativeManager.queryAccount in three places: at the end of onCreate once the progress dialog shows, and in onActivityResult after the login flow and after the BindMobile flow, each guarded by NativeManager.isLogin(). It fills the nickname TextView from the account info with "" appended, so a missing nickname shows as "null". It reads the account type from the first row of a DbManager cursor, closes the cursor, and then closes the database.

All of this breaks because the supporting code has moved. The text view class is now EglsAutoScaleMinSizeTextView in com.norlavex.support.views. DbManager's cursor query is queryPlayerWithLast and its close method is close. On the account info model, the identifier queryAccount takes is now read through getAvatarUrl, and the display name through getRemark. The sibling activities (new account, find password, authentication) are being moved to the same names, including the same queryAccount call. That points to one consistent rename and not something specific to this screen. Still, getAvatarUrl is an unclear name for what queryAccount needs. I want to confirm in the model that it returns the value the server lookup expects before I rely on it.

I am updating call sites in place rather than adding deprecated aliases on the model or DbManager. Aliases would leave two names for each concept, and the other activities are already being switched directly. A local subclass of the new view under the old name would hide the move and could drift. So I change the import, the four field types, and the four casts together so nothing mixes the two classes.

The edge cases follow the existing comments and must stay intact. The nickname text still turns into "null" when the value is absent. I am not changing that here; I only swap the accessor. The account-type read still uses only the first row and leaves both fields unchanged when the cursor is null or empty. The cursor still closes before the database, and the database close still runs afterwards. I need to check that queryPlayerWithLast returns the same columns that the accountType read expects, and that close() releases the same resources closeDatabase did. A mismatch in column names would only show up at runtime.

Beyond this file, the layouts that declare these tab views probably still name the old class. If they do, findViewById returns an instance that fails the new cast, so those XML files need a look and likely the same rename. The other screens that use queryAccount, hasPlayer, or the old view class have to move together, or the build stays broken.

A test should open the user center with a logged-in account and check three things: all four tabs inflate as the new view type and respond to clicks, queryAccount receives the expected identifier on create and after both the login and bind-mobile results, and the nickname field shows the model's display value, or "null" when it is missing. A second case with an empty local database should confirm the account-type fields keep their defaults, and no cursor or database handle should stay open.